In the order list, a row whose status is anything other than "1" or "2" still shows the status label and the cancel/order buttons left over from whichever order last used that recycled row. Such rows should show no status text and no buttons, so the list never displays stale actions.

In OrderAdapter's convert logic, the switch on item.getStatus() sets tv_status and the visibility of tv_cancel and tv_order only for "1" and "2". The default branch does nothing. The comment even states that other statuses leave the views as the recycled holder had them. If a holder previously bound a status "1" or "2" order, an order with an unknown status inherits that label and possibly visible buttons. That is misleading, and the buttons could act on the wrong row.

The fix is to make the default branch reset the holder: empty text in tv_status and both buttons hidden. I'm using setVisible(false) to match what the existing cases already use, and I'm updating the comment to describe this behaviour. The same stale-state problem exists for tv_content with unhandled types, but I'm leaving that for now.

A test should bind a status "1" item, then rebind the same holder with an unknown status. It should assert that tv_status is empty and that both buttons are hidden.